The content provider's purchase query can be handed several purchases at once, but nothing checks which one it reports. The answer should be an in-app purchase if there is one, otherwise the most recent subscription. This needs a regression test so later edits don't quietly change which row callers get.

ProviderTest already checks that a stored purchase is returned for the "query" path and that other paths give null. It does not check how ExternalContentProvider.buildPurchaseCursor chooses among several Purchase objects. That choice decides which order id and purchase type callers read from the single row, so it should be pinned directly. Querying through the resolver would also pull in the stored-purchase setup, which is a different concern. Calling buildPurchaseCursor on a fresh provider instance keeps the test narrow. I still need to check that the method is reachable from the test and that its column order puts the order id at index 2 and the type at index 5, since I read those positions.

I build Purchase objects from small JSON strings holding only orderId, productId and purchaseTime, with an empty signature. How the type is told apart probably depends on the product id naming, so I use ids shaped like the real ones. The first case has only subscriptions, with the newest placed in the middle, so list order cannot decide the result. The second case puts a newer subscription ahead of two in-app items, so the in-app item must still win. It also shows that when there are several in-app items, the first one in the list is chosen, not the newest.